Test code and generated DAO implementations pass the database type as a bare integer (1 for SQLite, 2 for PostgreSQL). That is hard to read and easy to get wrong. Callers and the `when(dbType)` branches should use the named `DoorDbType.SQLITE` and `DoorDbType.POSTGRES` constants instead.

Right now every `*_JdbcImpl` constructor call, including the one in `ExampleDb3LocalTest.setup()`, passes the literal `1` as the dbType argument right after the `30`. The hand-written DAO impls switch on `1, 2` in `makeSql`. Nothing in those lines says what the numbers mean; the garribex DAO even needs a comment spelling out "SQLite (1)". I want every site to refer to the named constants on `DoorDbType` instead. A local alias or per-file constant would only spread the meaning around again.

This is a mechanical change across many files. This test needs an import of `com.ustadmobile.door.DoorDbType`, and the `1` becomes `DoorDbType.SQLITE` without changing anything else. The same happens in the app main, ServiceTest, GarriBexTest, DiscussionPostDaoTest, ExampleDatabase2Test, VanillaDatabaseTest, and the two DAO `when` branches. The constants probably still carry the same values, so behaviour should not change. The existing tests passing unchanged is the check that SQLite still gets selected.